Several Robolectric test classes, covering saved devices, WL90 music, WL90 and TL100, each carry their own copy of the same setup. Each one fakes a fresh app process, saves a lamp to the database, grants the Bluetooth scan and connect permissions, and checks that a screen dump contains given texts. The copies have drifted apart: they reset different static state and report failures differently. I want one shared set of these steps that every such test uses. That way a new process means the same thing everywhere, and a forgotten reset cannot make one class depend on another's leftovers.

Right now SavedDevicesTest has a private newProcess that only does four things: it points BluetoothUtils.mAdapter back at the default adapter, zeroes BaseActivity.activityCount, calls AddDeviceActivity.lockReconnect, and returns new Host(null). Its comment says the Host drops most singletons but not these. WL90Test's version goes much further. It also clears ClientManager.mClient, BluetoothReceiver.sInstance, BluetoothStatusManager.mInstance and the ObservableCenter observer list, sets BluetoothContext, and nulls DbManager.manager and ActivityStackManager.managerInstance. MusicTest does yet another subset inline. So "a new process" means something different in each class, and a test can pass or fail depending on which class ran earlier in the same JVM.

The other helpers are duplicated as well. The saved helper, which builds a DeviceInfo with mac, name, old name and type and calls saveDevice, appears once as a method and twice written out in setUp. The permission grant is the same shadowOf(...).grantPermissions call with BLUETOOTH_SCAN and BLUETOOTH_CONNECT everywhere. assertShows exists twice with different messages. SavedDevicesTest reports only the screen, which hides which text was missing. MusicTest reports the text followed by the screen, and that is the one worth keeping.

I'll move these into one static helper class in the test sources and import them statically: newProcess, saved, grantBluetoothPermissions and assertShows. I'll also add launchHome(host, screen), which launches, waits a step and checks the expected home activity. It replaces the launch, "wait 1", assert pattern. I'll add a drawer helper too, since the WL90 tests want it. I could leave each class with its own reset and only share the assertion, but the resets differing is exactly the problem. So the shared newProcess should probably cover the union of what the classes reset and return the new Host. Because newProcess returns the Host, callers just write host = newProcess().

One edge case is the order of the resets. DbManager.manager has to be nulled before anything calls getInstance, or the database file from the earlier run would not be reread. The saved lamps depend on that file staying while the instance is dropped. Another is that MusicTest still resets its own music statics, like A2dpManager.instance and the MusicActivity flags. Those belong to that class and stay there. Also, SavedDevicesTest calls newProcess a second time mid-test to simulate a restart, so the helper must be safe to call repeatedly.

Every class that uses these helpers changes: SavedDevicesTest, MusicTest, WL90Test, the TL100 test and probably other test files. Each one loses its private copies and the imports that only the copies needed, such as Manifest, BluetoothAdapter, Field, BaseActivity and RuntimeEnvironment where they are no longer used. No new test is needed. The existing suites should still pass, and they should pass the same way whether a class runs alone or after the others. The restart case in SavedDevicesTest, where the next start reads the lamp from the database and connects it, is the one that tests the stronger shared reset hardest.